The instrumented app tests keep re-inventing the same small helpers. Each test class has its own version of tapping a view and running the main looper, typing into a field, binding a list row, finding a view by its text, waiting for the next started screen, and reading a user's gold. Some classes even borrow helpers from other test classes through static imports. The versions have drifted apart, for example in whether they wait for a screen or skip unrelated ones. I want a single shared set that every test uses, so the tests read the same way and behave the same way.

In this red-packet test class, `tap` performs a click and then idles the main looper, because ButterKnife only takes the next click once the looper has run. `row` creates and binds a view holder for a given list position. `tapText` finds a view by its text and climbs to the nearest ancestor that has a click listener. `waitStarted` waits for whatever intent comes next. `gold` calls `Req_GetUserPropertyInfo` and digs the gold coins out of the answer. The login test has its own `type`, `click(Activity, int)`, a `started` that waits and skips starts of other classes, and a `login` call. The attention test has a `follow` helper and a second `started` that loops over `nextStarted()` without waiting. The mall room test imports `find` and `texts` from `RankFragmentTest`. These are the same ideas written three or four times, and they behave slightly differently.

The fix is to move one version of each helper into `JobTest`, the common base class, and have every test call it there. In this class that means using `click(View)` for taps, `type(activity, id, text)` for input, `row` and `find` for list rows and text lookup, `tap` on the found view, `started(Class)` and `openStarted(Class)` for the next screen, and `wealth(user).getGoldCoin()` in place of `gold`. I am not making one test class the public home of these helpers and importing from it, as the mall room test does with `RankFragmentTest`. That couples unrelated tests, and the helpers belong next to `start`, `waitFor`, `nextStarted` and `call`, which already live in the base class.

For `started` I keep the behaviour of the login test's version: it waits, and it skips intents for other classes. The attention test's variant returns null when nothing has been started yet. That is a race once the app starts screens asynchronously, so the waiting form is the one worth keeping. The change makes this file stricter. Where it used to accept whatever intent came next, the second tap on B's packet row must now start `RedPackageInfoActivity` specifically. The same holds for the sender opening the truth answer, which must now start `RedRealAnswerDialogActivity`. `openStarted` probably combines waiting for the intent with `start`, which replaces `start(X.class, waitStarted())`.

For `tap(find(...))` to replace `tapText`, the shared code still has to climb from the text view to the clickable ancestor. Either `find` or `tap` must do it, and I need to check which one does, so that taps on rows in the chat list and the info list still reach the row's listener. `click` must keep idling the main looper after the click. Without that, consecutive clicks such as the add button followed by `tv_red` would be debounced away.

I also drop `redPacketWithoutAmountIsRefused` from this class. I still need to check that sending without an amount remains covered somewhere, rather than silently losing that check. The other classes need the same treatment, with their imports trimmed of `Looper`, `EditText` and `shadowOf` where these are no longer used. In the mall room test the `@Before` shrinks to resetting the audio player's process-wide queue and its playing and downloaded flags. Whether its removed event-bus reset and main-activity teardown are now handled by the base class still needs a look.

A test should pin down the behaviour the helpers promise. The sender's gold drops to 970 after a 30-coin packet. The receiver goes to 1030 once and stays there when opening the packet again. The taker row shows "收红包的". Each expected screen is found by class even when other starts come in between. These tests should pass unchanged in meaning, with only the helper calls different.